The household card on the tools map no longer works against the current household model. It still reads the old heads, children and photos-enabled fields and passes a numeric individual ID to the photo loader. The card should read the current data: heads and other members from the household, the household's download setting, and member UUIDs. Parent and member thumbnails should load photos again, and restricted members should stay treated as restricted.

At the moment the household item binding in ToolsMapFragment loops over item.heads and item.children and checks item.photosEnabled. It calls loadPhoto with individualId = member.individualId.toString() and, for children, with isRestricted = member.proxy. The display class, DisplayHouseholdWithMembers, now exposes headsOfHousehold, householdMembers and downloadEnabled. Its members carry individualUuid, so the old fields no longer line up with it.

I switch both thumbnail loops to the new lists and gate them on downloadEnabled. For each member I pass uuid = member.individualUuid. The non-head members also get proxy = member.proxy. I use the UUID directly rather than turning some other ID into a string, because that is what the member model now provides. I keep the rest as it is: clearing the layouts with removeAllViews before adding, and calling resetImage when downloads are off. This stops thumbnails from an earlier household lingering on the card. I still need to check that IndividualThumbnailImageView.loadPhoto really takes the uuid and proxy parameters. A test should confirm that parent and member thumbnails come from the right lists, that disabled downloads reset the images, and that proxy members are passed through as proxy.